In Settings, a coach can tap 车辆管理 (vehicle management) and always lands on the car info screen, even when their car is not being watched. That screen is meaningless for an unwatched car. Coaches with an unwatched car should get a short "暂未开放" (not open yet) notice and stay on Settings. Coaches whose car is watched should still get the car screen, opened as it is today.

Right now the setting_coach_manage case in SettingActivity's click handler always starts MyCarInfoActivity with "from" set to "1". It checks nothing. Only type 0 (coach) sees this row, but nothing tells a coach with an unwatched car apart from one whose car is watched. The stored IntervalSeconds value seems to carry that: 0 means not watched. So I gate the launch on SystemParamShared.getInt("IntervalSeconds") != 0. Otherwise I show a short Toast "暂未开放" and do not navigate. Checking the same stored parameter keeps this screen consistent with how the app probably decides elsewhere whether to open the car page. It also avoids another server call.

Tests should pin both branches. For a coach with IntervalSeconds 0, the click must toast "暂未开放" and leave Settings as the current activity. For a watched coach, the row must open MyCarInfoActivity with from="1" and show the plate. MyCarInfoActivity's Timer never stops on its own, so the test helper that cancels it has to be shared with the other tests that use it.